Every time a video list adapter is created, another "stop_video" receiver is registered and never taken down. The receivers pile up, keep old adapters and their activities alive, and one broadcast triggers the release several times. A single "stop_video" broadcast should release all playing videos once, without holding on to dead screens.

Right now the constructor of VideoListAdapter builds an anonymous BroadcastReceiver that calls the instance method stopVideo() and registers it with the app's LocalBroadcastManager for "stop_video". Each new adapter adds another registration, and because the anonymous class captures the adapter, and through it mContext and mListView, those adapters cannot be collected while the receiver stays registered. Since the action is global anyway, I want one static receiver, created by a static factory so it captures nothing, that calls JCVideoPlayer.releaseAllVideos() directly and is registered only the first time sStopReceiver is null. I still need to confirm stopVideo() does nothing beyond that release.

I keep mReceiver pointing at the shared instance, but I need to check every place that unregisters mReceiver. Unregistering it now removes the shared receiver for all adapters while sStopReceiver stays non-null, so later adapters would never register again. A test should build two adapters, send one "stop_video" broadcast, and check the release runs once, and also that a discarded adapter is not kept reachable by the receiver.